The UI tests each carry their own copies of small helpers. MapWalkTest defines the stack-scanning check for "is a game thread inside this blocking screen" and its wait variant. MapEventsTest counts potions in the pack by hand, and BattleTest has its own accessor for the first role. The other tests reach into MapWalkTest for these or copy them. Names are passed as separate class and method strings, which is clumsy. The checks should live in one shared place that all the tests use, with a screen named as a single "Class.method" string. Test behaviour should stay the same.

Right now MapWalkTest owns `inside(cls, method)`. It walks every live thread's stack trace and matches a frame whose class name is "unnamed." plus cls and whose method name equals method. `waitInside` wraps that in `waitFor`. MapEventsTest and AnimationTest call these as if they were local, probably through static imports or inheritance from the walk test. MapEventsTest also has a `potions()` that sums the counts of entries whose id is 1100001 in `pack.goodsEntries`. BattleTest has its own static `hero()` that returns role 0 from `roleManger.roles`.

The trouble is less a bug than scattering. Every new test that waits on a screen either depends on MapWalkTest or duplicates the stack scan. The two-argument form shows up in failure messages as cls + "." + method anyway, so callers already think of a screen as "TradePanel.run" and not as a pair. I want one shared class of screen helpers, here called Screens. It gets `in` and `waitIn`, each taking one "Class.method" string, a generic goods counter `count(id)` in place of the potion-only loop, and `hero()`, which BattleTest will now import statically.

I could have just made MapWalkTest's helpers public and kept the signatures. But that keeps an unrelated walk test as a utility library and keeps the split strings. Splitting the single string inside the helper, or matching "unnamed." plus the whole string against class plus "." plus method, keeps the frame check exact. I need to make sure `in` compares the class and the method exactly, as `inside` does now, not with a substring match. Otherwise "ArrowAssets.runLoop" could match something like "ArrowAssets.runLoopX", and a prefix would be even looser. Generalising `potions()` to `count(int id)` costs nothing, and the potion checks just pass 1100001.

In MapEventsTest, `leave` loses its class parameter. It still presses the key up to 10 times while the screen is up and then checks that it closed, and the message becomes method + " closed", where method is now the full "Class.method" string. Every `waitInside`, `inside`, and `potions()` call switches over: the intro, choice, text, trade, status and purchase menus, the centered-text ending, the chest and choice gold/potion checks, and the goods-count branch step. AnimationTest's watcher thread and its effect sequence move to `Screens.in`/`waitIn` as well. MapWalkTest's `read()` and its runEvents checks do the same, and its local helpers go away. BattleTest drops its own `hero()`.

Edge cases: the watcher in AnimationTest samples `in` twice around a buffer grab and retries if the answer changed. That depends on `in` being a cheap snapshot with no side effects, so the new helper must not cache anything. The count has to sum over every matching entry, because goods can sit in more than one stack. The old loop already did that. Most of the runEvents checks are negative, so a typo in the string would pass silently. I'll keep the strings exactly as the old cls and method pairs joined with a dot.

No new behaviour needs pinning down. The existing flows are the test: chest gold +100 and potions +2 once, the choice giving 50 gold and then one potion, the trade and both soft-key menus closing within the press limit, the save reaching the record store, and the game loop ending with events halted. If those pass unchanged, the shared helpers match the old ones. I'll also check that nothing else still refers to the removed `inside`, `waitInside`, or `potions`.